The DA log test for journey J65 covers only adding an entry: a category is required, and a saved entry appears at the top of Alice Smith's log list. The trash control on a single log entry is not covered. Logs the app locks, such as a nursing admin's Nursing entry, must not offer deletion at all. An entry that is still open, such as her own Contemporaneous Note, must be removable through a confirmation prompt, must then leave the list, and must be marked deleted on the server. This needs regression coverage so the lock cannot quietly break.

Right now the DA log test class has one test, entryNeedsACategoryAndIsSaved. It starts the app from its launch intent and signs in as msmith, a nursing admin. It then taps Day Habilitation and Alice Smith, checks that DaLogListActivity is showing, and goes through the add flow. At the end it checks that exactly one DALog row for ClientID 1 has the new comment. A second scenario needs the same path to Alice's list, so I'll move that navigation into a private helper, openAliceLog, and have both tests call it. Copying the setup into the new test would leave two versions to keep in sync.

The new test checks both sides of the delete rule on one list. First I tap the existing entry "BP 118/76 before lunch". The test assumes this is the seeded Nursing log, DALogID 801, which the app locks for this user; I'll confirm that against the seed data. The entry opens in AddDaLogActivity. I don't assert that the trash is hidden. Instead I try to tap imgDelete and expect the device to answer "not shown: imgDelete". That shows the control is missing, not just disabled.

Next I go back and create an open entry through the usual form. I add a comment "Note to drop" with the comment editor, pick the Contemporaneous Note category, and save. Then I reopen it from the list and tap the trash. The confirmation text "Are you sure you wish to delete this log?" should appear. After I tap Yes, the app should return to DaLogListActivity and the note should be gone from the list.

Checking only the screen isn't enough, because a row hidden on the client could still be live on the server. So I run one query against the DALog table. It sums the Deleted flag for rows with that comment and for DALogID 801, and expects "1 deleted, 0 locked deleted". That proves the open note was soft-deleted exactly once and the locked entry was left alone. One aggregate string keeps the result in a single assertion that is easy to read when it fails.

The class javadoc describing J65 should gain the new locked/open trash behaviour so it matches what the class tests. No production code changes.